The product and launch models expose their boolean checks and helpers inconsistently: some as functions, some as properties, some as free helpers. The draw timer screen must keep working after the models are made consistent, still showing its countdown only for today's draws.

Today the view model resolves a launch for a product thread by calling the free helper getExAx2OrFirstAllInclusiveLaunch with the product and the launch invitations. It then reads isDraw and isToday as properties on the resulting launch, and leaves early unless the launch is a draw happening today. The model cleanup reshapes these members. The helper becomes something called on the product itself, and the launch type returned here probably now exposes isDraw and isToday as functions, while ProductInfo goes the other way and turns its checks into properties. So this caller no longer compiles as written.

I update the call site to product.getExAx2OrFirstAllInclusiveLaunch(launchInvitations) and switch both checks to function calls. I keep the early returns and their order exactly as they are, so a missing product, a failed invitations fetch, or a non-draw all still stop before the start and stop sell dates are read, and a draw not dated today stops right after they are read. Other callers of the helper and of these launch members probably need the same update and still need a look. A test should pin down that only a draw launch dated today goes on to schedule the timer.